When I open the read-only details of the instance I'm currently connected to, the "connected time" field doesn't show when I logged in. The stored login time should appear there, in the app's usual date-time format, so I can tell at a glance when the active session started. The instance list's existing test should also cover this, so the field can't quietly go blank again.

In InstanceEntryActivity's onCreate, the `preferenceTemporary` field is created only after `initializeUI()` runs. Anything in the form setup that reads the stored instance login date for the connected instance would therefore see a null field. The whole block sits in a try/catch that only logs the exception. So the failure is probably silent: `txt_instance_connected_time` stays empty, and the later calls to `setActionBarOptions` and `changeStatusBarColor` are skipped. The smallest correct fix is to construct `PreferenceTemporary` before `initializeUI()`. I could instead move the time lookup to a later lifecycle step, or build the preference object lazily inside the UI code, but either would split form population across places for no gain. Getting the ordering right lets `initializeUI` use the field like it uses everything else.

The list activity test is where this gets pinned down. In setUp I mark the "Field" instance as connected with `setConnectionStatus(1)` and store a fixed login time through `PreferenceTemporary.setInstanceLoginDate`. The details test then asserts that the connected-time text equals `Utility.longToDateTimeConversion` of that same constant. Computing the expected value with the app's own formatter keeps the assertion independent of the timezone and locale the tests run under. The "Office" instance stays unconnected. I'm not asserting anything about its connected-time field here, so what it shows still needs a separate look.